In the article list screen, some local variable names misdescribe what they hold. The list of articles parsed from the server response has a singular name, as if it were one article. The per-column pixel width passed to the grid adapter is called Device_width, though it is half of the usable width, not the device's width. Readers of the click handler and the adapter setup can misread what is being indexed and sized. Rename these so the names match their contents, with no change in behaviour.

In the response handler, the code parses the JSON string into a Feedback wrapping a List of ArticleViewModel and stores the value in articleViewModel. A null list and an empty list both hide the grid and show Message. A non-empty list shows the grid. It also computes a width from the screen width minus 16 dp, halves it for two columns, and builds an ArticleGridViewAdapter from the list and that halved value. The item click listener looks up the tapped article's id by position in the same list.

The names are the only problem. The singular articleViewModel holds a list, and the same singular name is used for a single article in the details activity, which invites confusion. Device_width is really the width of one column. I will rename the list to articleViewModels and the width to ColumnWidth. The list is captured by the anonymous OnItemClickListener, so the new name has to stay final, and the lookup inside onItemClick must use it too. Otherwise it won't compile.

I am only renaming locals. The constant 2 passed to setNumColumns still has to agree with the halving, and the comment already says so, so I leave the logic alone. The same kind of cleanup is happening in the poll, notification and article details screens, but those are separate edits. No behaviour should change. A test that checks the grid's visibility for a null list, an empty list and a non-empty list, and checks that tapping an item opens ArticleDetailsActivity with the matching Id extra, should pass the same before and after.